In the route-number search, typing a number longer than an int can hold, such as twelve digits, should not break the screen. It should be sent to the server like any other route number, and when no route matches, the usual "no data" view should appear.

The suggestion screen decides whether to query by route number by checking that the text matches [0-9]+ and that Integer.parseInt(text) is greater than 0. Twelve digits pass the regex, but parseInt throws NumberFormatException because the value is out of int range. That exception probably escapes the text handler, so the search never goes out. Switching to parseLong only moves the limit, and catching the exception would still need a rule for what a valid number is. The check only has to say "all digits, not all zeros", and the regex [0-9]*[1-9][0-9]* says exactly that without parsing. "12" and "007" are still sent, and "0", "000" and "12a" still show no data, which keeps the behaviour the comment describes.

The test extends the existing no-data scenario in SearchAndPlanTest. It watches outgoing requests, enters "123456789012" in et_search, waits until a request is made, and checks that mNoDataLayout is visible because the server has no such route.